The multi-file operations dialog (move, copy, delete, create folder over several selected notes) no longer builds. The small dispatcher classes that route background results and menu actions back to the dialog cannot reach the dialog's handlers. The row-tap code also uses the wrong types for the tree node and its note info. The delete confirmation's buttons need to go through the project's shared dialog click-listener classes rather than inline lambdas. The goal is a dialog that compiles and behaves exactly as before: the same toasts, the same closing, and the same selection behaviour.

Right now almost every handler in MultiFileOperationsDialogFragment is private: close, invokeDelete, invokeFileMove, invokeFileCopy, confirmOperation, the four copy/move finished and failed callbacks, openCreateFolderDialog, the selectMove/selectCopy/selectCreateFolder trio and refreshTree. The routing classes still reach into the fragment. MultiFileOperationsRunnable switches on an action code from 0 to 7, and MultiFileResultConsumer switches on codes for move success, move failure, copy success and copy failure. Both call static forms such as MultiFileOperationsDialogFragment.invokeDelete(fragment), and the fragment defines no such static methods, so those call sites cannot compile.

I could add a static wrapper for each handler, but that doubles the surface for nothing. The simpler fix is to have the dispatchers call this.fragment.invokeDelete() and the like directly, and to relax those handlers from private to package-private. The dispatchers probably live in the same package as the fragment, because they reference it unqualified, so package-private is enough and keeps the methods out of the public API. I will apply the same relaxation to close and confirmOperation so that everything the view listeners and dispatchers touch has one consistent visibility.

The delete confirmation currently builds two lambdas, one calling confirmDelete and one dismissing the dialog. The project's shared click-listener classes in the backup dialogs package, DialogFragmentClickListener and DialogButtonClickListener, dispatch by an integer code. DeleteEnvironmentDialogFragment is moving to DialogButtonClickListener(0) as well. For this fragment I will pass the fragment with code 2 for the positive button and use code 2 for the dismiss button. Because those listeners sit in another package, confirmDelete has to become public, and I need a public static dismissDialog(DialogInterface, int) that the dismiss code can call. confirmDelete keeps its current behaviour: it fires the delete event, shows COMMON_DELETE_SUCCESS and closes without waiting on any delete result. I am not changing that here. I also need the public static no-op entry points ignoreFileCopy, ignoreCreateFolder, ignoreTreeViewSetup and ignoreFileMove, documented with their dispatcher codes 4 to 7. They are probably referenced by a shared runnable dispatcher for cases where nothing should happen. I still need to check which dispatcher expects them so that the names and codes match.

There are two type errors in the row-tap path. adapter.findTreeNode(absolutePath) does not return MemoDataTreeNode as declared, probably a base node type, so I will cast the result. The existing null check returns false before the cast value is used. findTreeNode.getMemoInfo() yields MemoInfo, not NoteFile, so the local changes type, and the now-unused NoteFile import goes. The memoInfo null check and its early return after expand/collapse stay as they are.

Some edge cases carry over unchanged. An unlisted code in MultiFileOperationsRunnable still clears the selection instead of throwing, and in MultiFileResultConsumer any code other than 0 to 2 falls through to onCopyFailed. The onCopyFinished and onMoveFinished handlers still show their toast only when processResult.command.isLastCommand().

Tests should pin the mapping for each dispatcher code. Runnable codes 0 through 7 should reach invokeDelete, refreshTree, openCreateFolderDialog, invokeFileMove, invokeFileCopy, selectMove, selectCopy and selectCreateFolder in that order, and consumer codes 0 through 2 should reach onMoveFinished, onMoveFailed and onCopyFinished. A test should check that the confirmation's positive button ends in confirmDelete and that its negative button only dismisses. Tapping a row whose node has no note info should still return false.